The timing class in app.tracking is named Timer2. That name is unclear and leaks into EventContext's public API through setTimer, getTimer, withTimer and configureTimer. Callers should deal with a plainly named Timer type, with the same behaviour as before, so the tracking API reads naturally.

EventContext keeps a Timer2 field. It exposes the field through setTimer, getTimer and withTimer. It also has configureTimer, which takes a Consumer<Timer2>, creates the timer on first use so the handler never gets null, and passes later calls the same instance. The "2" suffix carries no meaning, and it appears in every signature callers write against. I am renaming the class itself to Timer in app.tracking rather than adding a wrapper or alias. A second type would leave both names in circulation.

In this file, the field type, the three accessor signatures, the Consumer type parameter and the lazy new Timer() in configureTimer all move to Timer. The lazy-creation logic stays untouched. Every other reference to Timer2 in the project still needs a look and an update. Any file that imports another class called Timer, such as java.util.Timer, could now clash and probably needs a qualified name. A test should check that configureTimer creates a Timer once and reuses it, and that getTimer returns whatever withTimer or setTimer stored.